The third-party login web view acts on whatever sign string any loaded page reports through the JavaScript bridge, even after the user has followed links to a different site. Login should only go ahead when the page reporting the value is on the same host as the login address the screen was opened with. The page also reloads from scratch every time the screen resumes, for example after returning from another app, which throws away the user's progress. Finally, the script that reads the sign element fails when the element is missing.

Right now `setViewData` runs from `onResume`. It configures the WebView, registers the `thirdLoginJs` interface, calls `loadUrl(url)` and installs the WebViewClient. So every resume reloads the starting page and discards wherever the user had got to. When a page finishes, `onPageFinished` injects a call to `startDo("signstr")`. The bridge then calls back, and the handler calls `login(signStr)` without checking which page produced the value. `shouldOverrideUrlLoading` loads any link inside the same WebView, so the user can end up on an unrelated host and that page's content would still be passed to `login`.

To check the source, I need to know the current page address when the callback arrives. I'll keep a `pageUrl` field. I set it before the first `loadUrl(url)`, whenever `shouldOverrideUrlLoading` accepts a new address, and again in `onPageFinished`, which covers redirects. The check compares hosts case-insensitively, parsing both with `Uri.parse`. It returns false if either value is null or the starting URL has no host. Comparing hosts is enough here; matching whole URLs would break the normal path and query changes within the login flow. I read `pageUrl` into a local once, because it is written from WebView callbacks while the check runs in a posted Runnable. The check goes inside that Runnable, right before `login`, so the decision uses the page state at that moment.

I also move `setViewData` into `onCreate` after `setUpListener` and leave `onResume` calling only super. That way the page loads once per activity instance. In `initJs`, the condition `divEle!='undefined'` compares the element to a string, so it is always true. When the element is absent, `divEle.innerText` then throws. A plain truthiness check on `divEle` handles the null that `getElementById` returns.

A test should pin down four things. First, a sign string reported while the current page is on the starting host triggers `login`. Second, a sign string reported after navigating to another host does not. Third, a different letter case in the host still counts as a match. Fourth, a null starting URL blocks login. It should also confirm that pausing and resuming does not reload the page, and that a page without the sign element produces no script error and no login.